The code has explicit casts that the compiler and lint flag as redundant. One example is the PendingIntent cast on the autoplay extra in the audio cache service's download handling. Remove this cast noise so the code reads cleanly and warnings go away, with behaviour unchanged.

In the audio cache service, the download action reads the "com.talveno.taalim.extra.AUTOPLAY_INTENT" extra with getParcelableExtra and casts the result to PendingIntent before passing it to download. getParcelableExtra is generic, so the target type can probably be inferred from download's parameter, assuming that parameter is declared as PendingIntent. That makes the cast redundant, and the IDE flags it. I am dropping the cast and keeping the call as it is. Adding a Class argument or switching to a typed getter would be a bigger change than I want here.

The same cleanup applies elsewhere: findViewById casts in the audio activity and the playlist adapter, and a (long) 0 that becomes 0L. At runtime nothing should change, and a null extra still passes through as null. I need to confirm that every call site still compiles, particularly where inference depends on the target type. A smoke test of download with autoplay on and off is enough.